Every Robolectric test in our voice-room and home modules that talks to a mock API starts with the same dozen lines. They fake an active Wi-Fi connection, start a MockWebServer, point the HTTP service container at it over plain http, set a test uid and ticket, and run the app initializer. When this setup needs to change, every test has to be edited by hand, and the copies already differ slightly. The test bodies should describe only the behaviour they check. That means the dispatcher and the assertions, with the shared setup living in one place.

Today `openingARoomAsksForTheMicrophone` builds everything inline. It gets the `ConnectivityManager` from the Robolectric application and makes a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo`. It forces `mTypeName` to "WIFI" through `ReflectionHelpers` and sets that as the active network. It then creates a `MockWebServer`, gives it a dispatcher that answers every request with a code-0 body, and starts it. It calls `ServiceContainer.getInstance().init` with an `HttpConfigOptions` whose api domain is the server's host and port, with https turned off. It sets uid "10001" and ticket "t-10001" on `UserSession` and calls `AppInitializer.init`. `AudioRoomListActivityTest`, `AudioRoomEnterFromListTest` and `MainActivityAppUpdateTest` repeat this nearly word for word. The only differences are their dispatchers, and in one case a comment about the plain-http api host.

I'm moving this into a shared `TestHost` helper in `com.zalvotec.who`, next to the existing `TestViews`. It gets two calls. `serve(Dispatcher)` fakes the network, starts the server and points the service container at it, then returns the server so tests can still inspect requests. `signIn()` sets the test session and runs the initializer. I'm keeping two calls rather than one combined setup method so each test still supplies its own dispatcher. The split also leaves room for a logged-out test that serves but doesn't sign in. Order matters: the container has to know the api domain before `AppInitializer.init` runs. So `serve` must come first, and `signIn` must not repeat the container setup.

In this file, the net effect is that the `Context`, `ConnectivityManager`, `NetworkInfo`, `HttpConfigOptions`, `ShadowNetworkInfo`, `ReflectionHelpers`, `AppInitializer`, `ServiceContainer` and `UserSession` imports all become unused. `shadowOf` and `RuntimeEnvironment` stay, because the rest of the test still uses them to build the intent and drain the looper. In the update test `RuntimeEnvironment` and `TimeUnit` drop out entirely, while `DialogManager2` stays. I need to check each remaining file for imports that are now dead, so the build stays warning-clean.

No new test is needed; the refactor is pinned by the existing tests still passing unchanged in what they assert. The microphone request on opening a room must still happen, and so must the list rendering the server's rooms, the join config fetch on click, and the forced update dialog. If any test starts failing on network-availability checks, the likely cause is that the helper's Wi-Fi shadow differs from the inline version. The forced "WIFI" type name in particular must be carried over.